The callbacks in the Yomob ad adapter use placeholder parameter names such as arg0 and arg1, both in the preload listener, the reward-video and ad listeners, and the SDK initialization callback. Anyone reading or debugging these handlers cannot tell which string is the scene, which is an error message and which is a result payload. That makes it harder to add logging or react to failures later. The parameters should have names that say what they carry, and behaviour should stay exactly as it is. Nothing about how ads load, show or report should change.

The adapter wires several anonymous listeners into TGSDK. The ITGPreloadListener field handles onVideoADLoaded, onPreloadSuccess, onPreloadFailed and onCPADLoaded. An ITGRewardVideoADListener and an ITGADListener are registered inside a runnable. A TGSDKServiceResultCallBack is passed to TGSDK.initialize. Every override names its parameters arg0 and arg1. None of the bodies read those parameters today. They log a fixed TAG message, toggle isReady, call TGSDK.preloadAd(preloadListener) or TGSDK.reportAdRejected(yomobSceneId), or build the Hashtable for the played-video event. So the names are purely cosmetic, but they hide what the SDK actually passes.

I want each name to match the role it plays in the callback. For the ad and reward listeners, the single string is the scene identifier, and where a second string appears it is an error. So onShowSuccess, onADComplete, onADClick, onADClose and onADAwardSuccess take scene. onShowFailed and onADAwardFailed take scene and error. In the preload listener, the load and success callbacks deliver a result string. onPreloadFailed delivers a scene and an error. For the init callback, the Object is a tag. The map in onSuccess is the result, and the string in onFailure is the error. I'm inferring these meanings from the callback signatures and the SDK's conventions, so they are probably right but worth a glance against the SDK docs.

Renaming parameters in an override doesn't affect the signature the compiler matches. The @Override annotations stay and will still confirm that each method matches the interface. The alternative would be to start logging the parameters at the same time. That would change runtime output, and I'd rather keep this purely about readability. The new names also don't shadow anything the bodies use. isReady, yomobSceneId, preloadListener, TAG and the Hashtable ret are unaffected. The name scene is distinct from the field yomobSceneId, so there's no accidental capture.

Nothing else in the project should need to change, since these are anonymous classes and parameter names aren't part of any external contract. I'll keep every method body byte-for-byte identical. That includes the Chinese log string in onShowSuccess and the trailing whitespace in onCPADLoaded, so the change stays a pure rename.

No new test is really warranted. The meaningful check is that the module still compiles with all @Override annotations satisfied, and that an ad flow still behaves identically. Preload should set isReady, a successful show should clear it, and the award path should still emit AD_EVENT_PLAYED_VIDEO.